The S-View cover test activity still uses bare numbers where framework and class constants exist: the home key check compares against 3, and the Hall IC test state is reset to 0. Readers must look these up. The code should use the named constants so its intent is clear, with no change in behaviour.

In onKeyDown the activity consumes the home key by testing keyCode == 3, and in its reset block it sets nHallICTestState to 0. Both literals hide meaning. 3 is KeyEvent.KEYCODE_HOME, so that swap is exact. For the state field, the class already defines test-state constants, and the one for the starting state is TESTCASE_ONCREATE_RELEASE_CHECK. I still need to confirm it equals 0 so the reset stays the same. I use the existing constant instead of adding a new one, because the state machine probably switches on these names elsewhere.

The same cleanup is happening in sibling test activities, such as KEYCODE_APP_SWITCH for 187 and SENSOR_DELAY_NORMAL for 3, so this keeps them consistent. No imports change because KeyEvent is already used here. A test should check that the home key is still consumed (onKeyDown returns true) and that the test state after a reset matches the on-create release check.